Across the app, string checks call commons-lang helpers through an unreadable class and single-letter method names (c_2.d, c_2.e). Nobody can tell what is being checked. Each call should name its check plainly, and behaviour must not change.

In TransparentActivity, the lip-keyword check calls org.apache.commons.lang3.c_2.e on modelKeywords before comparing it with "LIP" or "LIP_HANDLE". The push-token step calls c_2.d on pushToken before model.setToken. From the call sites, d appears to play the role of isNotBlank and e of isNotEmpty. The same letters appear elsewhere next to b, which is used like isBlank. I keep that mapping exactly and switch to StringUtils.isNotEmpty and StringUtils.isNotBlank. I do not merge them into one check. That would quietly change behaviour for whitespace-only tokens or keywords. For the keyword check it hardly matters, because the exact equality already rejects blanks. For the token it does matter: a whitespace token must still not be sent.

The other classes calling c_2, or StringUtils.b/d/e, need the same rename, along with their imports. RMRenderer's Javadoc still says "StringUtils.d" and probably needs a look. A quick test should pin these down. A null token is not set. A token of only spaces is not set. "LIP" and "LIP_HANDLE" return true, and "lip" returns false.